Choosing the first button in a timeline post's dialog (type 0) should delete that post, but today it starts a load for the item instead. Nothing is removed and the list does not change. Type 0 needs to remove the post and update the timeline. The other buttons should keep working as they do now.

In `SnsItemClickListener`, case 0 gets the view model scope from `timeLineFragment.getViewModel6()`. It then launches `SnsUserIdCoroutineKt.snsUserIdCoroutine(timeLineFragment, snsItem, cont)`, which the class doc calls starting LoadSnsCoroutine. That is why the delete choice only reloads. I'll launch `timeLineFragment.refreshAdapter(snsItem, cont)` in its place, which probably removes the item and refreshes the adapter. I keep the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. As the existing comment says, the work stays tied to the view model, so it keeps running when the dialog closes. Moving it to a dialog- or view-bound scope would risk cancelling a delete halfway. I also update the class doc to say that type 0 deletes.

I still need to check how `refreshAdapter` behaves if the item has already left the list. The related observers change as well. `generalTimelineResponseCollectJob` now hands its value to `SnsActionCallback` with code 14 for post edit results, and `snsLogoutCollectJob` goes away, so its callers need a look. A test should check that button 0 calls `refreshAdapter` with the clicked item and no longer calls `snsUserIdCoroutine`. It should also check that other buttons still record the user and start the timeline load.